The emergency-contact edit screen, reached from the residents list, does not work. Its code refers to views in the contact form and toolbar by names that do not match the current layouts. The delete confirmation is also built incorrectly. As a result a tenant cannot add an emergency contact or delete an existing one.

The screen should open from the residents list and validate name, phone and relation with the usual toasts. It should save a new contact with the chosen relation and delete a contact after confirmation. This is a core move-in step, so it needs to work end to end and have test coverage.

The activity configures three reusable input rows: contactNameLayout, contactPhoneLayout and contactRelationLayout. Through the binding it sets each row's caption and edit field, and it calls those children `label` and `input`. The toolbar's right-hand action is called `deleteText`. The shared input row layout names its children `title` and `editText`, and the toolbar's right action is `btnRightText`. The test I plan to write looks up `R.id.editText` inside each row, which fits this. So every access in the emergency-contact branch, the relation picker callback and saveContact points at binding fields that probably do not exist under those names. The activity cannot build or behave against the real layouts.

The fix is a straight rename to the layout's real names: `title`, `editText` and `btnRightText`. I could rename the views in the XML instead, but the input row and toolbar are shared with other screens that already use the current ids, so changing the layouts would spread breakage. The logic around the renamed fields stays the same. For EMERGENCY_CONTACT the relation field always gets TYPE_NULL. When `isAdd` is true, the bottom layout is shown, hints are set, the relation edit is disabled, and the phone gets an 11-character LengthFilter and TYPE_CLASS_PHONE. Otherwise name and phone become TYPE_NULL, the stored values are filled in, and the relation text comes from the first `relationList` entry whose key equals the stored relation as a string.

The delete handler has two separate problems. First, `MessageDialog.MessageDialogBuilder(this)` runs inside the `click { }` block. If that lambda has a receiver, `this` is not the activity, so I qualify it as `this@CheckInPersonEditActivity`. Second, the chain ends in `.create()`, but the builder probably finishes with `build()`, so I call that before `show()`. I still need to check the builder's signature to confirm this.

Some edge cases stay as they are and should remain true after the rename. The delete action appears only for an existing contact with `isDelete` set. If no key matches the stored relation, the relation field stays empty. `relationKey` is set only in the selection dialog callback, so saving requires choosing a relation there. saveContact still reads name and phone from the edit fields and checks the phone with isMobileNumber, on top of the length filter.

A few things change outside this file. In ActivityUtil, openCheckInPersonEdit builds its Intent from a class-name string. Switching it to the class itself lets the compiler check the target and helps the test runner resolve it. The test's data-binding mapper has to register the activity layout and the shared input row layout, so their bindings can be created under Robolectric.

The test should start from the residents list, tap the add-contact button, and assert that the next activity is the edit screen. Committing empty should show the name hint toast. A short phone number should show the mobile-format error. A valid phone with no relation should show the relation hint. After picking a relation by position from the dialog and committing, the activity should finish with the success toast. The stored contact should then have the typed mobile, the selected relation key and the contract code. A second test should cover deleting a contact that is not the first one, going through the confirmation dialog.